The search use case that looks up the nearest restaurant for an attribute group no longer fits the shared data layer. Outcome now carries a type parameter and its Empty state is a plain object. Results are converted with the toResult extension on the API response, not a wrapping toResult call. The restaurant catalog exposes its list as restaurants. Until this use case matches, it will not compile alongside the other search use cases. Callers also get an untyped Outcome where they should get a MenuRestaurant.

Today execute returns a raw Flow<Outcome>. It emits Outcome.Empty.EMPTY as the loading state, wraps the searchNearestRestaurantsByAttributeGroup call in toResult(...), and on success maps the first entry of restaurantList to a MenuRestaurant. The sibling use cases now use the new conventions: emit(Outcome.Empty), call .toResult() on the API response, and read catalog.restaurants. That suggests Outcome became generic, Empty became a singleton, and the catalog's field was renamed. This file still uses the old forms, so it needs the same updates.

I'll type the flow as Flow<Outcome<MenuRestaurant>>, because the success branch always emits a MenuRestaurant. That lets collectors drop their casts. I'll switch to the extension-style toResult, emit plain Outcome.Empty, and read .restaurants. The response stays an untyped result, so the `response.data as GeneralRestaurantsResponseDto` cast stays for now. The Empty and Failure branch of the when is left alone. I should check that it still fits the new generic Outcome<MenuRestaurant>; if Failure is generic too, re-emitting the response may need a cast or a rebuild. I also need to import MenuRestaurant.

Edge cases stay as they are. The request still asks for page 0 and page size 1, and an empty list still makes first() throw inside toRestaurantsCatalogOrThrow's result. Callers of execute probably need a look, since the flow's type changes. A test should pin down three things. Outcome.Empty comes first. A single-restaurant response yields Success holding the mapped MenuRestaurant. A failed response passes through as Failure. It would also be worth recording how an empty restaurant list behaves, so the throw is explicit.